Several screens decide whether the current page is the browser's own home page, but each does it through a different URL checker from a different package. In LinkInfoFragment, the link-info sheet hides details for non-web URLs using one such checker. These screens should all share one definition of the home page, so they agree with each other.

Right now LinkInfoFragment treats a URL as hidden when it is not http or https and UrlChecker.isHidden, imported from app.main.tools.links, says so. The other screens each reach their own checker: the search field, the menu sheet, the menu dialog and the tab-tracking client. What they are all asking is whether the URL is the browser's own page. That means the home page from settings, about:blank, or a file the browser generated in its files directory. I am moving this into a single app.web.UrlChecker.isHomePage. I prefer that to keeping the several similar helpers, because they can drift apart.

Here I swap the import and call isHomePage in place of isHidden. The !webUrl guard stays, so web URLs are still never hidden. A null or empty URL still reaches the existing fallback branch, and isHomePage returns false for it without failing. The other call sites need the same swap. A test should check that about:blank, the configured home page and a file under the files directory are hidden. An ordinary https URL and other non-web URLs should stay visible.